On the mobile top-up screen, placing an order can fail silently or leave the user stuck behind the progress dialog. This happens when the order URL has not been fetched yet, when the product or order request comes back with an error, or when the returned product is missing. The order should go through once the URL arrives, and it should not be placed twice. Any failure should close the progress dialog and tell the user what went wrong, and the selected amount should not be changed unexpectedly when the 50元 item is shown.

When the user taps to order and `url` is empty, the handler shows the special progress dialog and calls `requestOrderUrl()`, but it sets `isMakeOrder = true` only in the branch where a URL already exists. In `requestSuccess` for the URL response, the code calls `makeOrder()` only if `arrayLists != null && isMakeOrder`. So on the first tap the order is probably never placed and the dialog keeps spinning. I will set the flag before requesting the URL. I will also clear it as soon as the response consumes it, so a later URL refresh does not place a second order.

The product-query and make-order handlers have `else` branches for a non-success result. These show a timeout dialog or a toast but never call `hiddenSpecialProgressDialog()`, so the dialog stays on top of the message. I will hide it at the start of those branches. In the success path, `bean` comes from the first item of `dataList` and is used directly through `mobileChargeProductBean.setProvince_name`. If it is null, this crashes. I will hide the dialog, show `order_send_fail`, and return early instead.

Separately, the item-state switch sets `indexMoney = "3"` as a side effect in case 3 whenever `productKey` contains "50". Building the list state should not silently change the user's selection, so that assignment goes.

A test should cover four things. An order tapped with no cached URL places exactly one order after the URL arrives. A second URL response does not place another order. Error responses and a null bean dismiss the dialog and show a message. `indexMoney` keeps its value when the 50 item is listed.